When no service is registered for the moment record page router ability, the whole MomentServiceApi object fails to initialize. Every member then breaks, including unrelated ones like share: first with ExceptionInInitializerError, then with NoClassDefFoundError. A missing router ability should degrade like the other missing services do, through a fallback, so the rest of the API keeps working.

Every delegate in MomentServiceApi is resolved with ServiceLocator2.requestFlow, and almost all fall back to ServiceFallbackFactory.createFallback when nothing is registered. momentRecordPageRouterAbilityDelegate is the exception: it throws IllegalStateException instead. Because it is a property of an object, the throw happens during class initialization. One absent provider then poisons the whole singleton. The first access to any member fails with ExceptionInInitializerError and later accesses fail with NoClassDefFoundError. That blast radius is far out of proportion to one missing optional ability.

The fix is to make this field match its neighbours and use createFallback for IMomentRecordPageRouterAbility. I prefer that over a lazy delegate or a try/catch around the one call, because the file already has a uniform pattern and the fallback factory exists for this case. What still needs checking is what the generated fallback returns for getVideoRecordProcessEnable, probably false or a default. That seems acceptable, but I'll verify it. The comments on the field and on getVideoRecordProcessEnable describe the old throwing behaviour and must be rewritten. A test should run with no router ability registered and assert two things: unrelated members like share still work, and getVideoRecordProcessEnable returns the fallback value without throwing.